In the meal detail fragment's generated binding class, the two click-callback branches are harder to read than they need to be. Each one stores a null check in a vaguely named local (booleanBooleanValue, booleanBooleanValue2). It then sets up a second flag, trueTrue or trueTrue2, which is always true whenever the handler call runs, and passes that flag as an argument. Anyone reviewing this has to trace the flag to see that the argument never varies. The branches should pass a plain literal true, use a descriptive null-check name, and keep exactly the same behaviour.

In `_internalCallbackOnClick`, source ids 1 and 2 do the same thing. Each one checks `chooseValueMealSelectionHandler != null` and, if it is set, calls `showValueMealSelectorOnMenuDetailsScreen` with the view models, the item, the sold-out and max-reached state, a boolean flag, `accessedFrom`, and a trailing constant. That constant is false for id 1 and true for id 2. The flag (`trueTrue` / `trueTrue2`) starts false and is set to true inside the same `if` that makes the call, so the call only ever sees true. The comment "trueTrue is true whenever the call below is made" exists only to explain this indirection.

I'll name the null-check local `chooseValueMealSelectionHandlerJavaLangObjectNull`, which says what it tests. Because each `case` has its own braced block, both cases can use that same name without a clash. I'll drop the intermediate flag and pass `true` directly, which also makes the explaining comment unnecessary, so it goes. I'm not folding the two cases into one shared helper. The only difference between them is the final argument, and keeping the per-source-id switch layout matches how the rest of the binding presents callbacks. The null guard has to stay: with a null handler the branch must still do nothing and fall through to `break`.

Nothing else in this method needs to change. The arguments passed, their order, and both trailing constants stay as they are. It's worth checking whether other callers or places in the file use the same "trueTrue" pattern, but I won't assume they do.

A test should pin down three things:
- Clicking source id 1 with a handler set calls it with the flag argument true and the last argument false.
- Source id 2 does the same with the last argument true.
- With no handler set, neither id calls anything and nothing throws.